The passes screen repository no longer builds against the current pass-offer, promotion-cache, view-model and passes-API code. It still calls names and argument labels those pieces no longer expose: a helper object on the pass-offer code, an instance on the promotion cache, old constructor labels on the heading and title models, and old method and parameter names on the passes service. The FAQ model also now seems to expect a list without nulls. Please bring this repository in line so it compiles again and builds the same passes page sections as before, in the same order.

Today the repository loads the passes page by starting several requests together: the page JSON, the student pass details, the covered exams through safeAsync, and the event passes. It then assembles a list of view items. That list holds an optional notice, a top image taken from the promotion cache, "must have" and "advance preparation" headings with their sections, the FAQ block, and a global-pass heading. The problem is that almost every external call goes through names that the sibling code now spells differently. TbPassRepo and RalbeDorRepo call PassOffers directly, for example PassOffers.pickEventPass and PassOffers.buildPassNotice, and TbPassRepo treats PassOffers itself as the helper. So the extra helper access path this file uses is probably gone, and this file fails to compile.

My plan is to rename each call in place and change no logic. getNoticeItem(data, fetched = true) becomes PassOffers.buildPassNotice(data, forceDaysLeft = true). pickPass becomes PassOffers.selectGlobalPass. PromotionCache.instance.getComponent becomes PromotionCache.getComponent. The page request becomes service.getPassPageJSON(). The PassTitleHeading argument becomes localString, and the PassPageTitle copy sets showDashedDivider instead of isHighlighted. I assume forceDaysLeft carries the same intent that fetched did, and that showDashedDivider = false on the first title matches the old un-highlighting. Both assumptions still need a look at the model and helper definitions before I trust them.

For getAsyncPasses I keep the wrapper's own signature (nextStudent, forceRefresh, query) so its callers stay the same. Only the named arguments change, to sendRecommended, includeCoupon and projection, and the position of each value stays where it was. The new labels read oddly next to the values they receive. Still, the wrapper already passed them straight through, and reworking its meaning here would widen the change. I also considered adding compatibility aliases on the helper objects instead of editing callers. The other repositories are already moving to the direct names, though, so following them keeps a single convention.

PassFAQs now receives faqContent.filterNotNull(). If the FAQ source holds null entries, they are dropped rather than passed on. If every entry is null, the FAQ heading is still added with an empty FAQ item, because the heading is added no matter what the filtered list contains. The global-pass heading logic is unchanged: it still needs both a selected pass and a non-null hasActiveGlobalPass, and it still sets havePass on the picked pass before wrapping it. The computed-but-unused value noted in the comment above the exam section also stays as it is. The error behaviour, where only the exam call is allowed to come back empty, is not touched either.

A test should pin down the order and content of the assembled list. It should check that the notice appears only when buildPassNotice returns an item. It should check that the three headings carry the expected string resources through localString. It should check that the first PassPageTitle ends up with showDashedDivider false. It should check that the FAQ item holds no nulls when the source has some. Finally, it should check that getAsyncPasses hands nextStudent, forceRefresh and query to the service in the same positions as before.